The reactive message paging source can't be handed to the limit/offset pager as its load function, because it doesn't take the pager's call shape of offset, limit and an ascending flag. Its single-room total also goes through a DAO query that isn't the limit/offset message count. In merged chats, the count trace is described with a page-index mapper rather than the count. I want this source to plug straight into the pager, always report the total, and count the same rows the page fetch returns in both single-room and merged chats, so paging positions and totals agree.

Today PagedMessagesReactivePagingSource is a plain class with an operator invoke taking (totalCount, limit, needTotal). totalCount is used as the fetch offset, and the first element of the result is the total, or -1 when needTotal is false. The pager expects a suspend (Int, Int, Boolean?) -> Triple, and per the pager's contract the ascending argument is always null. So I make the class implement that function type and forward to the existing invoke with needTotal = true, so the total is read on every load. The call passes a literal non-null true, so it resolves to the Boolean overload and not back into the Boolean? one. A test should pin that calling through the function type returns a real total, not -1, and echoes the offset as the second element.

For the single-room total, the code calls messageDao.findMessagesBefore with anchorEventId, virtualOrderTimelineId and excludeHidden. That doesn't match the row set the fetch pages over. The with-hidden loader and PagedMessagesReactiveCount in this change count through countLimitOffsetMessages with a probe key, timelineId, hideDeletedMessages, a withHidden flag and a limit. I switch to that query with withHidden = false, because this source excludes hidden rows, unlike the with-hidden loader, which passes true. The cap stays maxOf(1000, limit * 2). In the merged branch, I replace MessagePageIndexMapper with a lambda that renders "count=$count", since the traced value is a count. The data access still goes through PagedMessagesReactiveCount, which now uses the same count query.

I also switch from the roomIds.hasMultipleItems() extension to hasMultipleItems(roomIds), matching the thread and with-hidden loaders. Whatever constructs this source for the pager probably still needs a look, to confirm it passes the instance directly. Tests should check that a single room and a merged chat each give totals that agree with the rows returned, and that hidden messages are left out of the count.